The protocol tests can't see what a server entry or a team's parent actually holds. Server objects carry no name or URL, so the server-list check only counts entries. Team has no way to read its parent team ID except by reflection. We want servers to expose their name and address and teams to expose their parent ID, so the tests can check real values.

Right now `describe(Team)` in the protocol test reaches into `Team` through `java.lang.reflect.Field`, because `parentTeamID` has a setter but no getter. That makes `describe` throw `Exception` and ties the test to a private field name. Once `Team` gains a `getParentTeamID()` getter, `describe` can call it directly, drop the reflection import and stop declaring a checked exception. The callers of `describe` probably still need a look to confirm that nothing relies on it throwing. I'm adding a getter rather than keeping reflection because the parent ID is plainly part of the team's data.

`Server` is currently an empty bean. So `positionQueryParameterCheckServersAndPush` can only assert that `getServerList()` returns two entries, and says nothing about whether they are parsed correctly. I'll give `Server` `serverName` and `serverUrl` fields with getters and setters. Whatever fills the server list probably has to be checked to make sure it populates them. The test should pin down the second entry exactly: name "华北服务器" and URL "http://www.carwatch.example/". That catches both an off-by-one in the ordering and a field left unset.